The Hilt base class for the shop list fragment doesn't build. It extends a `Fragment` and calls helpers from packages with short, unclear names (`C2`, `W6`, `ha`, `ka`) that don't match the AndroidX and Dagger Hilt libraries the project uses. The same applies to the map, check-in and GPS check-in bases in this package. I want these classes written against the real `androidx.fragment` and Hilt types so the shop screens compile and get their dependencies injected again. Their behavior must stay the same: lazy component creation, rejecting retained fragments, context wrapping for inflation, and the default ViewModel factory.

`Hilt_YLShopListFragment` does the usual Hilt fragment work. `componentManagerLazy()` creates the component manager under a lock with a volatile field. `onAttach` checks that an existing context wrapper belongs to the same activity, then sets up the wrapper and injects. `onGetLayoutInflater` clones the inflater into a component-bound context. `getDefaultViewModelProviderFactory` wraps the superclass factory. The logic is fine, but every collaborator comes from a package with an unclear name: `C2.Fragment`, `W6.Preconditions`, `W6.ViewModelFactories`, `W6.HiltContextChecks`, `ha.ComponentManager`, `ha.ComponentContextWrapper`, `ka.GeneratedComponentManager`. The calls use one-letter methods such as `b` and `a`. None of this matches the Hilt runtime or AndroidX Fragment the project depends on, so the class can't compile or link.

The fix is to map each reference to its real counterpart while keeping the method bodies as they are:
- `C2.Fragment` becomes `androidx.fragment.app.Fragment`.
- The component manager becomes `FragmentComponentManager`.
- `ComponentManager.b` is the activity lookup, so it becomes `FragmentComponentManager.findActivity`.
- `Preconditions.a` with a boolean and a message is `Preconditions.checkState` from `dagger.hilt.internal`.
- The flag read in `initializeContextWrapper` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- The view-model helper becomes `DefaultViewModelFactories.getFragmentFactory`.
- `GeneratedComponentManager` moves to `dagger.hilt.internal`.

I match each one by how it is used, not by its name. For example, the activity lookup has to accept the wrapper and return something compared against an `Activity`.

The context wrapper needs the most thought. The old code constructs a `ComponentContextWrapper` directly in two places. Hilt's wrapper class is probably not meant to be constructed by hand. `FragmentComponentManager.createContextWrapper(context, fragment)` is the public entry point and probably returns a plain `ContextWrapper`. So I type the `contextWrapper` field and the local in `onAttach` as `android.content.ContextWrapper`, and call the factory both in `initializeContextWrapper` and in `onGetLayoutInflater`. I could import the concrete Hilt wrapper type instead, but that would tie the field to an internal class for no benefit. `findActivity` only needs a `Context` anyway.

Behavior that must not change:
- The retained-fragment guard still passes when no wrapper exists yet or the existing wrapper belongs to the same activity, and still fails with the same "onAttach called multiple times with different Context!" message when it belongs to a different activity.
- `initializeContextWrapper` still acts only on the first call, so the fix-disabled flag is read from that first context.
- The lock and volatile pattern stays as it is.

The `@Override // C2.Fragment` comments still name the old type. They don't affect compilation, and I'll tidy them separately if that seems worth it.

`Hilt_YLShopMapFragment`, `Hilt_GPSCheckinFragment` and `Hilt_YLCheckinDialog` need the identical mapping. The dialog extends `androidx.fragment.app.DialogFragment`, and its `GeneratedComponentManager` is raw rather than `GeneratedComponentManager<Object>`, which I leave alone. Other Hilt bases in the project probably have the same problem and still need a look. Subclasses that call `componentManagerLazy()` or read `contextWrapper` may depend on the old types and should be checked once the return and field types change.

Tests should cover:
- The module compiles.
- Attaching the fragment to an activity injects it exactly once.
- Detaching and reattaching to a different activity throws the `checkState` failure with the existing message.
- The inflater's context resolves back to the host activity through `findActivity`.
- `getDefaultViewModelProviderFactory` returns a factory that can create the fragment's Hilt view models.

An instrumented or Robolectric test with a Hilt test application would cover the attach and inject paths for the list, map and check-in fragments.